In the sales activity list, the pull-to-refresh header sits at adapter position 0, and a tap on it should do nothing. The test taps row 1 and expects the detail screen, but never checks that the header itself is inert. That gap should be closed so a regression that makes the header open a screen gets caught.

The sales test fills the list, checks that row 1 reads "年度会员大会" and that the "more" footer is visible, then taps position 1 and follows to M08_huodong_content. Since the real items start at 1, position 0 is probably the pull header. Nothing pins down that the header is not clickable. If the adapter or the click handler shifted, a tap there might open an activity or crash on an off-by-one index, and the suite would stay green.

I could tap position 0 and assert that no activity starts. But that depends on how tap and follow handle a missing start. Checking list.getAdapter().isEnabled(0) is direct and cheap, and it states the contract: the header is disabled, so the ListView never sends it a click. I add an assertFalse import and a message saying that a tap on the pull header opens nothing, placed just before the existing tap on row 1.